MeowShimmerRecyclerView overrides several RecyclerViewImpl methods only to call super, and imports classes that exist just for those overrides. This adds noise and hides where the behavior really lives. Clean the class up so nothing about its behavior changes.

Right now MeowShimmerRecyclerView overrides setAttributeFromXml and both addScrollListenerIfNeed overloads, one taking a RecyclerView and one taking a NestedScrollView plus a listener. Each body just forwards to super, which is the RecyclerViewImpl default. The View, NestedScrollView and RecyclerView imports exist only to type those signatures. The class extends ShimmerRecyclerView and implements only one interface, RecyclerViewImpl. So there is no diamond to resolve, and plain super already points at the interface default. Dropping the overrides therefore leaves dispatch unchanged.

I will delete the three forwarders and their imports and keep the scrollOffset and viewElevationId properties. The Context and AttributeSet imports stay, since the constructors probably still need them. This is the same cleanup as in MeowTitleButton. I should check that ShimmerRecyclerView declares no conflicting member with those names, because then an explicit override would still be required. A test should confirm that XML attributes are still applied and that scroll listeners are still attached.